Several tests for the registration and forgot-password screens spell out the same steps by hand: find the phone step, type a number, tap "get code", then wait for the code step. An existing helper already does this, but only as part of a longer routine that also enters the code and finishes the flow, so tests that must stop at the code step copy the steps instead. Test code should be able to stop at the code step with one shared call. That keeps the tests short and means a change to the flow needs fixing in one place.

Today phoneAndCode in RegisterTest does two things in a row. It finds the "phone" step, types the phone into R.id.phone_edt, clicks R.id.get_code_btn, and waits with until for a screen where hasStep(a, "code") holds. Then it calls typeCode and runs AppDriver for 100 ms. Tests that only want to reach the code step cannot use it. Those are the back-navigation test, the countdown and resend test, the double-tap resend test, and the recreate test, along with the back-navigation test in ForgetPasswordTest. Each repeats the first four lines inline.

I plan to split phoneAndCode. The first half becomes its own static helper, sendCode(Activity, String). It returns whatever until returns, so a caller that cares about the screen in front can use it. phoneAndCode then calls sendCode, assigns the result to register, and goes on with typeCode and the 100 ms run as before. I could have given phoneAndCode a flag to skip entering the code, but a boolean argument reads badly at call sites. Two helpers with plain names, one building on the other, are clearer. The helper has to stay static and package-visible, because ForgetPasswordTest already imports phoneAndCode, step and hasStep statically from RegisterTest. It only needs one more import.

Some details matter when I swap the inline code for the helper. In both back-navigation tests, phoneStep is used after the code step appears: RegisterTest asserts it is not shown, and then both tests check it comes back after onBackPressed. Before, the view was fetched first and then typed into. Now I call sendCode first and fetch step(register, "phone") afterwards. That works only if step still finds the hidden phone step once the code step is showing, and the existing assertFalse(phoneStep.isShown()) suggests it does. The inline versions ignored until's return value and kept using the original activity, so the new calls can ignore sendCode's return value too and behave the same. In the recreate test I pass screen.get() as before, and screen.recreate() runs afterwards.

After the swap, some helpers may no longer be used in these files. In ForgetPasswordTest the inline type and until calls go away, so I should check whether their imports are still needed or are now unused. The same goes for any other tests in either class that still inline this sequence. Those could switch over too, and I should look for them.

This is a refactor of test code, so the real check is that the tests that use the new helper keep asserting what they asserted before: the phone is copied into R.id.phone_txt, the "60秒后重新获取" countdown text appears, the phone step is hidden and comes back on back, and the phone survives a recreate. The helper's comment should state its contract: it returns the screen in front once the code step is present, and it does not enter the code.